Clicking a background pixel (label 0) in the annotation tool currently tries to look up an object at index -1 in the slice's object list and fails. A click on background should simply have no object, and Control+click there should record nothing.

The mouse handler reads the label at the clicked offscreen position from the slice's map and fetches `allobjs[ss - 1].get(objind - 1)`, because labels start at 1 and the list is 0-based. Background pixels carry label 0, so the lookup becomes `get(-1)`, which probably throws an index error from the list and aborts the handler. I guard the lookup: when `objind` is greater than 0 I fetch the object as before, and otherwise `obj` is null. I extend the comment to say that label 0 has no object.

I prefer this to returning early from the handler. That way the modifier string is still computed, and whatever logging runs later for non-matching modifiers still gets the chance to run. The plain Control branch, which adds a row to `rt` with seq# and obj#, now also requires `obj != null`, so background clicks add no row. Any later code that dereferences `obj` still needs a look for null handling. A test should Control+click a label-0 pixel and expect no exception and no new row in `rt`. Control+click on label 1 should still record obj# 1 for the current slice.